The client registers its nine RPC services in the GXT Registry under hand-typed string keys. Each layout that needs a service looks it up again with its own copy of that string. If any copy is mistyped, nothing fails at compile time: the lookup just returns nothing, and the screen breaks later when it first calls the service. The keys should be defined once and used by both registration and every lookup, so that a wrong key is caught by the compiler. The Registry-based setup should otherwise stay as it is.

Today the `xcs` entry point calls `Registry.register` with literals such as "COMARCA_SERVICE", "ESDEVENIMENT_SERVICE" and "PRODUCTE_SERVICE". The comment there already warns that every lookup must use exactly the same literal. The lookups are spread across `SearchLayout`, `ProductorLayout`, `EsdevenimentLayout`, `XcsLayout`, `ProducteLayout`, `TipusProductorLayout` and `TipusEsdevenimentLayout`. Each repeats the strings in its `onRender`, and most also cast the result to the matching `...ServiceAsync` type. That is many copies of the same nine strings. A mistyped copy does not fail when it is written; it fails when the layout first dereferences a missing service.

The fix is to keep the Registry and stop repeating the keys. I'll add a small `ServiceConstants` holder in `uoc.edu.client.service`, with one String constant per service. Its values probably should stay equal to the current literals so nothing else changes in behaviour. Registration and every lookup then refer to the constants. I could replace the Registry with injection or with per-service static accessors, but every screen is built around `Registry.get` in `onRender`. Swapping the mechanism would be a much larger change than the problem needs. Constants turn a typo into a compile error and leave the structure alone.

While touching each lookup, I'll drop the explicit casts. `SearchLayout` already assigns `Registry.get(...)` straight to typed fields without casting, which suggests `get` is generic and infers its return type from the assignment. I still need to check that this holds for the GXT version in use. Without the casts, each call fits on one line; the multi-line ones in `EsdevenimentLayout` included. The comment in the entry point should be reworded to point at the shared keys instead of "plain strings". Every layout needs the new import. I should also search the rest of the client for any other `Registry.get` or `Registry.register` call that still uses a literal, because a leftover one would keep the old risk.

For tests, the key point is that every key registered in the entry point can be looked up again. For each constant, the lookup should return the service instance registered under it. Each layout's fields should be non-null after `onRender`. It is also worth checking that no two constants share a value, since a duplicate would make one registration silently overwrite another.